When the simulation option (flag 0 in the settings options) is on, the activity walks every invoice in the saved state and applies test adjustments to the first open one. The loop variable in that block is called `loadStop`, though it holds an `Invoice` and everything around it talks about invoices. That mismatch makes the block harder to read and suggests a "load stop" concept that does not exist here. Readers and maintainers want the code to say "invoice" where it means an invoice. The simulation must behave exactly as it does today.

The block runs only when `APP.settingsManager.options.hasFlag(0)` is true. It iterates `APP.settingsManager.state.invoices`. For each invoice with status 1 it sets the status to 2. The first such invoice, tracked by `simulationApplied`, gets the full simulated adjustment:
- `statusDetail` becomes 2, `modified` is set and `computeTotal()` is called.
- The first line item gets a quantity decrement (when the quantity is above 1), a price change and an item allowance.
- The second item, if there is one, gets the same quantity and allowance treatment.
- The invoice-level `extras` are cleared and replaced with one allowance and one charge.
- The invoice is marked `closed`.

Later matching invoices are moved to status 3. Every item and invoice-level adjustment is written out through `Dialogs.logResult` using the invoice's `name`.

The problem is naming only. The loop variable is declared as `final Invoice loadStop`, and it is used well over a dozen times across the block. Even the comments say "invoice" ("clear invoice level allowances", "close invc"). Someone reading `loadStop.extras.clear()` has to look back at the loop header to see what type they are dealing with. The name also hints at a separate domain object that this code never touches.

I'll rename the loop variable to `invoice` and update every reference inside the loop body. That covers the status changes, `statusDetail`, `modified`, `computeTotal()`, the `items` lookups, the `extras` clear and adds, `closed`, and the first argument to each `logResult` call.

I'm choosing a rename over other cleanups the code invites. Pulling the simulation into its own method, or merging the repeated `logResult` calls with their identical trailing arguments, would change more lines. It would also make it harder to confirm at a glance that behavior is unchanged. The goal here is readability with zero risk. The other item variables (`item`, `item2`, `command`, `command2`, `charge`) already read well, so they stay as they are.

The rename is local to the loop, so nothing outside the method depends on it. The enhanced-for scope does run past the `} else {` branch, though. I still need to check the rest of that branch and the end of the loop for any remaining `loadStop` reference. If one is missed, the compiler will flag it, which makes this safe to do by hand. I also need to make sure no enclosing scope already declares a variable called `invoice`. If one did, the compiler would reject the new loop variable as a duplicate. The string literals passed to `logResult` ("ADJ_QTY", "ALLOWANCE", "INVC_CHARGE" and the rest) stay exactly as they are. Anything that parses those log lines should see no difference.

A test should pin the observable result, not the name. With flag 0 set and two invoices at status 1:
- The first ends with `status` 2, `statusDetail` 2, `modified` and `closed` true.
- Its first item's `options` gain the price command, plus the quantity command when the starting quantity was above 1.
- Its first item's `ledgerEntries` gain one charge.
- Its `extras` end up with exactly the two new charges.
- The second invoice ends at `status` 3 and is otherwise untouched.

A clean compile is the other check. It confirms that no stale `loadStop` reference survives anywhere in the loop.